Passenger names written in non-Latin scripts are shown unmasked on the car info card and on other screens that show the passenger. For example, "王小明" appears in full, while Latin names are masked. Every name should keep only the first character of each word, whatever the script, so privacy is the same for all users.

In CallCarInfoCardLayout, the passenger name is masked with replaceAll("(?<=\\w)\\w", "*"). In Java's default mode, \w matches only ASCII letters, digits and underscore. "Alice Wang" becomes "A**** W***", but Chinese, accented or other non-ASCII characters never match, so those characters pass through untouched. Setting UNICODE_CHARACTER_CLASS is the obvious option, but replaceAll takes no flags. I could embed (?U), but how Android's regex engine treats that flag still needs a look. I'd rather use an explicit class of \p{L}, \p{M}, \p{Nd} and \p{Pc} for both the lookbehind and the match. Those categories mirror what a Unicode \w covers, and the spelling is unambiguous.

Edge cases: combining marks after a letter get masked too, because they count as word characters. Spaces and punctuation still split words and pass through unchanged. An empty name keeps its row hidden. The same expression appears in several activities and adapters, and all of them need the same update and corrected comments. Tests should pin down "Alice Wang" → "A**** W***", "王小明" → "王**", and punctuation staying in place.